The app's generated layout-binding mapper is built on its own base mapper and binding types, not on the AndroidX data binding runtime. The AndroidX runtime cannot pick it up, so binding a view or inflated layout through the standard library calls does not reach this app's layouts. It also mixes in the library's base-adapters mapper, which is an AndroidX mapper and does not fit the app's own list type. The mapper and the binding classes it builds should plug into AndroidX data binding directly, with layout lookups behaving exactly as they do now.

Today DataBinderMapperImpl extends BinderMapper and overrides bindView(int layoutId, View view), bindViews(View[], int) and layoutIdFor(String). Everything it returns is a LayoutBinding, and every case builds its views with LayoutBinding.mapBindings(view, count, includes, viewsWithIds). The lookup works in two steps. layoutIds turns an R.layout id into an internal LAYOUT_ constant, where 0 means unregistered. Then the view's tag is checked against the expected "layout/..._0" string before a binding is constructed. collectDependencies returns a list of BinderMapper, yet it adds androidx.databinding.library.baseAdapters.DataBinderMapperImpl. That is the clearest sign the class is meant to sit in the AndroidX mapper hierarchy and currently does not.

The root problem is that the AndroidX runtime only knows DataBinderMapper and ViewDataBinding. It calls getDataBinder with a DataBindingComponent, and it calls getLayoutId. A mapper with different method names and return types never gets consulted. The binding classes have the same problem. CaptionBinding, TopPageBinding, NoticeViewHolder and the other bases extend c4.f_2 and override G, H and D, which the runtime will not call. So the mapper cannot move alone. Those bases need to extend ViewDataBinding and take a DataBindingComponent, and their overrides become hasPendingBindings, invalidateAll and executeBindings, with K replaced by requestRebind. TopPageBinding's includes table needs to become ViewDataBinding.IncludedLayouts as well, because the top_new_activity case passes TopPageBinding.includes straight into mapBindings.

I could keep BinderMapper and add a thin adapter that forwards to it. But that keeps two parallel hierarchies, and it still leaves the dependency list typed wrong. Switching the superclass and signatures directly is simpler, and it keeps the generated shape of the file. The switch bodies stay the same apart from calling ViewDataBinding.mapBindings with a leading null component. The included header link, binding.headerBinding with containingBinding set only when it is non-null, keeps working once the field is typed as ViewDataBinding.

The parameter order is the main trap. bindView took (layoutId, view), but getDataBinder takes (component, view, layoutId). The body reads layoutIds.get(layoutId) and the view's tag, so the names have to line up with the new positions. Both are easy to mix up when editing by hand, but since layoutId is the only int, a mix-up would not compile. The component argument is not threaded into mapBindings or the constructors, which keep receiving null. I still need to check whether any layout relies on a binding component. The multi-view overload keeps its early null for an empty array and returns null on every path. getLayoutId still casts the LayoutTagMap.layoutTags value to Integer and gives 0 for a missing tag. The dirtyFlags = -1L setup, the setRootTag versus direct setTag split, and the capacity of 19 for layoutIds do not change. I only update the comments that name bindView or LayoutBinding so they say getDataBinder or ViewDataBinding.

Beyond the binding classes, I should search for callers of bindView, bindViews, layoutIdFor or LayoutBinding elsewhere in the app. I should also check that whatever registers the mapper with the runtime points at this class. Any code still calling the short G, H or D names on bindings would break too.

A test should inflate a few registered layouts and bind them through the standard AndroidX entry points: banner, a01_top_important_notice_text_view with its single-slot mapping, and top_new_activity with its nested include. It should then assert the returned binding types and that the header binding's containingBinding is the parent. It should also pin down that an unregistered layout id returns null, that an empty views array returns null, that getLayoutId returns 0 for an unknown tag, and that collectDependencies yields exactly one base-adapters mapper.